The transactions screen's tab pager adapter carries its own copy of the tab-count bookkeeping and fragment-lifecycle setup that the project's other tabbed screens probably get from a shared base class. Two copies can drift apart. The screen should reuse the shared adapter behaviour so every tabbed screen counts tabs and resumes fragments the same way, while still showing the same three tabs.

Today TransactionsPagerAdapter extends FragmentStatePagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, keeps a numOfTabs field and overrides getCount to return it. Its getItem switch maps position 0 to XLM payments, 1 to path payments and 2 to trustlines, and throws IllegalArgumentException for any other position. The project already has a PagerAdapter base in the same package that takes the FragmentManager and a tab count, so I plan to extend that and pass both arguments straight through. The field, the getCount override and the FragmentStatePagerAdapter import then go away. The getItem switch stays as it is, because that is the only part specific to this screen.

Before relying on the base, I still need to check that it uses the same resume-only-current-fragment behaviour and returns the count it was given. Otherwise tab lifecycle or the number of tabs would change without anyone noticing. A test should confirm that the adapter reports the count it was built with, that each of the three positions returns the right fragment, and that an out-of-range position still throws.